The contacts adapter refers to its drawables, colours, strings and layouts through bare numeric literals such as 2131165651 and 2131034789. Nobody can tell from the code which placeholder icon, tint or text-size label is meant. If the resource table is ever regenerated, those values can silently point at the wrong resource or at nothing. Every resource lookup in this adapter should use a symbolic reference that the build checks. The adapter should behave the same as it does now: same placeholder icon, same card and icon tints, same text sizes, same item layouts.

Today ContactsAdapter runs in two modes. It binds a grid or list row in mode 0 and a checkable row otherwise. Every resource it touches is a raw integer. The person placeholder goes through setImageResource(2131165651) in five places. The card and icon tints come from three colour ids, 2131034789, 2131034740 and 2131034237, read through ContextCompat.getColor in most branches and through getResources().getColor in two. The text-size comparison matches preferences.getTextSize() against four strings by id. onCreateViewHolder inflates three layouts by number. None of this says what it means, and all of it breaks as soon as the generated ids shift.

The fix is to import the app's R class from mycontact.phonebook.contact.call.contact and replace each literal with its named field. The drawable becomes R.drawable.ic_person. The tint on a coloured card is R.color.icon_on_card, the plain card background is R.color.card_plain, and the plain icon tint is R.color.icon_plain. The four size labels become R.string.text_size_small, text_size_medium, text_size_large and text_size_extra_large, each still mapped to 14, 16, 18 and 20 sp. The layouts have no descriptive names yet, so I use R.layout.layout_0087, layout_0061 and layout_0088. Those names are unclear, but they still beat bare numbers because the compiler checks them.

One alternative is a local table of named int constants inside the adapter. That would only move the magic numbers around and still break on regeneration, so referencing R directly is the right choice. I am also not touching the mix of ContextCompat.getColor and the deprecated getResources().getColor. Changing that is a separate behavioural question, and this change should be a pure swap of references. The findViewById calls already go through an id class, so those stay as they are.

The same literals appear in the other adapters, so they have to change together or the project ends up half converted. ContactsAdapter2 and SectionedContactAdapter use the same placeholder, colour and text-size ids. ContactListAdapter inflates layouts and looks up views by number. All of them should get the same treatment. The resource definitions themselves need a check: ic_person, the three colours, the four size strings and the layouts must exist under exactly these names and resolve to the resources the numbers pointed at. Otherwise the build fails or, worse, the wrong colour appears. I also need to confirm that the import of R does not clash with the existing id reference in this file.

On edge cases, behaviour should be identical. A contact with a null photoUri still shows the placeholder and hides the thumbnail. With contacts_color off, the card gets the plain tint and the icon is hidden in some branches and shown in others, just as now. A text-size setting that matches none of the four strings still leaves the name size untouched.

A test should bind a contact without a photo in each mode. It should assert that the placeholder drawable is ic_person and that the card tint equals contact.color or the plain colour, depending on the contacts_color preference. It should also check that each of the four text-size settings yields 14, 16, 18 or 20 sp on nameText in the checkable row, and that onCreateViewHolder inflates without resource-not-found errors for both view types in mode 0 and for the default mode.